The name dispatchLazyLoad is reused across several fragments for unrelated jobs: clearing channel-list selections, switching a news pager to search mode, returning the current page index, and creating a web view. None of them lazy-loads anything. Each should be named for what it actually does, with behaviour unchanged.

When a channel with at least one video is clicked, the click handler calls playVideo on the parent WatchTvFragment with the first video's live URL, the banner and the link name. It then calls dispatchLazyLoad. That method loops over the parent's fragments and acts on each WatchTvColumnListFragment, probably resetting its selection, since the nearby comment says only clearSelection resets earlier selections. Finally the handler sets item.isSelected and calls notifyDataSetChanged. The existing comment there, "starts the player's lazy load", describes something that does not happen. I rename the method for what it does and fix that comment. The call order has to stay the same: clearing before marking the item, or the new selection could be wiped.

Giving each method a name that fits its own job works better than one shared name, because the jobs have nothing in common. The other call sites and comments need the same treatment: HomeActivity's tab handling, the popup setup in NewsNoTitleFragment, WelfareWebViewFragment's initViewsAndEvents, NewsViewPagerFragment, and its view binder's unbind comment. A test should confirm that after clicking a channel, the video plays and only that item stays selected across all lists.